The LDS pages, the exam screens and the external-training approval screens expect the user session to answer questions it cannot answer today. They want the user's token and home profile under the names they use (getUserToken, getHomeProfile), a key for the user's lists, and a spot to keep the items their popups work on. They also want to know whether the user may approve external training records, whether the user is an administrator, and the permission checker under getPermissions. That checker should also answer for the user's own rights, so the screens can show or hide features correctly.

Today UserSession offers tokenFor and getProfile, but the LDS pages call these getUserToken and getHomeProfile. The exam screens ask for getPermissions where the class only has getPermissionChecker. The cheapest fix is thin delegating methods, not renaming and touching every existing caller. A bigger gap is that getPermissionChecker builds a PermissionChecker from the userId alone, so that checker knows nothing of the user's rights. I give PermissionChecker a constructor that also takes the session's accessControl. Its hasPermission then answers from those rights and returns false when none were given, so checkers built elsewhere from an id alone keep refusing instead of failing. The user's list key is simply the userId.

For the approval screens, canApprove means write access on EXTERNAL_TRAINING_HISTORY. It should not be plain hasPermission, because approving changes someone else's record. isAdministrator checks SYSTEM_ADMINISTRATION. Popup items go into a ConcurrentHashMap keyed by int id, because popups may register from parallel requests. A second register under the same id replaces the first item. A null item would throw, and callers probably never pass one, but that still needs a look. Tests should pin down that the session's checker reports the same rights as accessControl, that canApprove follows write and not read access, that a checker built without rights denies everything, and that re-registering an id overwrites the earlier item.